The black backdrop on the notice screen is hard-wired to an 848×480 rectangle. If the game's screen dimensions change or differ, the backdrop no longer covers the whole view. It should always fill exactly the configured screen size, consistent with the other full-screen overlays.

Today the notice screen builds a GShapeSprite with createRectangle(true, 0, 0, 848, 480), colours it black, and places the IMG_ZHONGGAO image over it. The size is a literal that only happens to match the current screen. The same pair of literals appears in the unlock overlays, the lottery group, and the loading screen. Fixing one copy would leave the rest drifting, so I'm switching all of them to the shared MyUITools.SCREEN_WIDTH and MyUITools.SCREEN_HEIGHT values. That keeps a single source of truth. I'm using those values rather than reading sizes from each screen's stage, so the overlay code stays identical everywhere.

The black colour and the 3-second delay before canturn becomes true stay exactly as they are. The image is still centred at 424, 240, which is half of 848×480. Those coordinates probably also need a look if the resolution ever changes. A check should confirm that the backdrop's width and height equal the configured screen constants.